The deposit test only checks that a deposit is refused; it never fills in the form. The amount field should be exercised too. An amount typed into the deposit form and stored as "25.00" must reopen in the editor exactly as stored, and the deposit must still be refused afterwards.

Right now, after choosing "Account", the test calls Member.answer("Deposit", …). That one call goes straight from the row to the refusal message, and the test then checks screenId 40. Nothing is entered, so the way the stored amount comes back into the editor is never covered. I want a round trip through the form instead. I will wait for the "Deposit" row, choose it, and wait for screen 62. Then I fill field 0 with keys 2 and 5, select that field again, and open the editor with type() and no keys. At that point app.inputScreen.text must read "25.00".

After that I confirm with OK and wait until the display is back on app.canvas. The final answer then goes through "OK" rather than "Deposit", and it still expects the same refusal message and screen 40. Reopening with no keystrokes matters here: merely opening the editor must not reformat or alter the stored amount. The code that makes this hold probably lives in the input-screen handling and still needs a look.